The mic grid layout measures itself too short when its last row is only partly filled, so the bottom seats get clipped. It also collapses when its parent gives an unspecified height, as in a scrolling container. The grid should report its full content height in both cases.

In onMeasure, NewMicGridLayout adds up row heights as it walks the children, tracking the tallest child of the current row in maxH. Apparently a row's height only goes into height once that row fills up. When the child count doesn't divide evenly by the column count, the last row's maxH is never added and the measured height falls short by that row. The fix is to add maxH once after the loop. I still need to check that the loop resets maxH whenever a full row is committed. If it does not, an exactly full last row would be counted twice.

The other problem is the spec. The code rebuilds heightMeasureSpec with the summed height but keeps the parent's mode. Under UNSPECIFIED, super.onMeasure probably ignores the size and falls back to the minimum, so the grid collapses. I'll use EXACTLY in that case and keep AT_MOST and EXACTLY as they are. Tests should cover a partial last row, an exactly full grid, and an UNSPECIFIED parent.